LiveStreamActivity's CSS injection code is hard to read. Local names like facebookCssStream and otherCssStream hold strings, not streams. The MIME type is held in a variable misspelled mineType. The parameter of shouldInjectCss is called content, though it is a URL. shouldInterceptRequest contains a statement whose result is thrown away. The goal is to make the names and code say what they actually do, so the injection path is easier to follow, without changing behaviour.

The CSS interception code fetches the stylesheet at the given URL with OkHttpClient and reads other.css from assets. It joins the two with the asset rules last and returns a WebResourceResponse built from UTF-8 bytes. The locals facebookCssStream and otherCssStream are Strings, not streams, so I'm dropping the "Stream" suffix. The one-use mineType and enCode locals only add noise and a misspelling, so I'll pass "text/css" and "UTF-8" straight to the constructor. The encoding still matches the getBytes("UTF-8") call above it.

In shouldInjectCss the parameter named content is really the request URL, and the comment above it already talks about URLs. Renaming it to url makes the null check and the ".css" check read naturally. I'm leaving the condition order alone. The null check has to come before contains, and the counter must only advance for .css URLs. The pre-increment is what makes only the first one return true. The method stays synchronized.

In the WebResourceRequest overload of shouldInterceptRequest, the request.getUrl().toString() call has no side effect and its result is unused, so it can go. The super call stays as it is, and per the comment it hands off to the String overload that handles injection.

None of this should change behaviour. The related renames in the other files are the same kind of cleanup. A test should confirm that only the first .css URL triggers injection and that null or non-CSS URLs never do or advance the count. It should also confirm that the injected response is text/css in UTF-8, with the asset rules after the fetched ones.